The keyword converters that extend AbstractHandler expose their formatting and parsing methods as ToText and TryParse. Those capitalised names break Java naming conventions and stand out from the rest of the API. Callers should be able to use format and tryParse on every converter, including BlendModeConverter, and get the same behaviour as before.

BlendModeConverter overrides two methods from AbstractHandler: ToText, which turns a BoxValue.BoxSide into its keyword text, and TryParse, which looks a token up in the keywords list and fills the value array. The bodies stay exactly as they are. ToText only has text for BORDER_MARK and REPEAT_VALUE and throws for anything else. TryParse switches on the list index, where 0 is mix and 1 is repeat, and unknown tokens throw. Both methods carry @Override, so the names have to match the base class. This cannot be a local rename. AbstractHandler's abstract declarations probably change at the same time, along with every subclass, such as RelativeSizeConverter, EdgeConverter and PseudoSelectorConverter, and every caller.

I am renaming rather than adding delegating aliases. Keeping both names would leave two overridable entry points that could drift apart. The compiler catches any subclass or caller I miss. Some comments still refer to "ToText", for example in LevelConverter, and probably need updating. A test should check that format and tryParse give the same mix/repeat mapping and throwing behaviour as before.